Code that works with alarm days by year, month and day has no shared way to build a day in the local-time form this time utility uses, or to turn such a local time into a real GMT instant. Each caller has to assemble calendars by hand, which easily gets the month numbering or the time zone wrong.

The utility already treats "local time" as wall-clock milliseconds held in a GMT frame. `difference` compares `startOfDay` values and `gmtFormat` formats in GMT, but nothing builds such a value from date fields. I will add a builder that takes a GMT `Calendar` with `Locale.US`, calls `clear()` so the hour, minutes, seconds and milliseconds are zero, and sets the date. The month is counted from 1 and becomes 0-based only inside the function. The alarm instance model stores its month 0-based, since it passes it straight to `Calendar.set`. Callers that feed it in therefore need a +1, and I need to check each call site for that. A test should check that a built date is exactly midnight, and that `difference` between two built dates gives the right day count.

For the other direction, the converter subtracts `TimeZone.getDefault().getOffset(local)`. The offset is looked up at the local value read as if it were an instant. Near a DST switch that may pick the wrong offset, so a test with a fixed default zone should cover a date on each side of a transition.